In getBodyFromResponse, the local variable that holds a caught body-extraction error is named `th`. That name gives no hint of what it stores. It should get a descriptive name so the close-then-rethrow logic is easier to read, and the behaviour should stay exactly as it is.

getBodyFromResponse starts with a null result and a null Throwable `th`. If the response is successful and has a body, it tries to extract that body. Any exception is logged through App.getLog().w and stored in `th`. The response is then closed, and if `th` is set it is rethrown. This way the response is closed before the error leaves the method. The logic is fine. The problem is the name `th`, which tells the reader nothing about which failure it holds. It also sits next to the catch parameter `anyException`, which makes it easy to mix the two up.

I'll rename it to `bodyError` in its three places: the declaration, the assignment in the catch block, and the null check and rethrow after close(). I'm only renaming a local variable, so callers and behaviour don't change, and no test needs to change. Existing tests should still confirm that a body-extraction failure is rethrown after the response is closed.